Right now a non-op can still punish players. When they give a damage value, the command changes the target's state, including setting the game mode and a health target, and only then reaches the op check. A hard-coded "exampleadmin" name also skips the check altogether. Only ops should be able to run punishments, and nothing should happen to the target before that is confirmed.

In onCommand, the help/usage branch comes first. The try block follows. It handles the two- and three-argument forms: with a damage value it records HealthTarget and switches the target to SURVIVAL. The "AdminCheck" comes after that try block, so any sender who supplies a damage argument reaches it only after the target has been changed. On top of that, the op test ORs in a name comparison against "exampleadmin", so that account passes without being op. I move the null-name and isOp checks above the try block so they guard every punishment path, and I drop the name exception. Keeping the check below the try and adding it inside each branch would be easy to get wrong again. In the same area, the damage branch seems to just fall through when the value isn't accepted. I make it throw NumberFormatException(args[2]) so the existing catch probably reports the bad value instead of staying silent. That catch path still needs a look.

The test should pin down three things. "Bob /punish fall Admin 5" is refused with the not-an-op message. A joined "exampleadmin" running "end" is refused as well. The output contains no teleport, no "Admin game mode" change and no death.